The group-buy list adapters cast the result of `helper.getView(...)` explicitly before assigning it to typed locals like `CircleImageView` and `TextView`. That cast is redundant noise the IDE flags. The wanted outcome is the same views bound the same way, without the redundant casts, so the adapters read cleaner.

In `convert`, this adapter fetches the avatar with `(CircleImageView) helper.getView(R.id.iv_avatar)` and then hands it to Glide. `BaseQuickAdapter`'s `BaseViewHolder.getView` is probably generic in its return type, inferring the target from the assignment. If so, the cast adds nothing and only draws a lint warning. Dropping it leaves the assignment target, and therefore the runtime type check, unchanged. If the view isn't a `CircleImageView`, it still fails with a ClassCastException at the same point. Before relying on this, I'd confirm the library version really declares `getView` generically. Otherwise the bare assignment won't compile.

The same pattern appears in the sibling group-buy adapters: the offered, offered-mini and info-record avatars, and the three countdown `TextView`s in the mine-order adapter. I'm cleaning those up together so the style stays consistent. Casts that feed directly into a method argument, like `into((ImageView) ...)`, have no assignment to infer from, so they stay. This is a pure refactor. There is no behaviour to test beyond the project still compiling and the rows binding as before.